MergePaths, in package com.android.launcher3, is built against an in-house content-creation interface. It cannot plug into the Lottie library's model, so Lottie layers cannot turn merge-path shapes into drawable content. It should act as a Lottie content model. It should still honour Lottie's "merge paths enabled" setting, warning and producing nothing when that setting is off. Its string form should still show only the mode.

Today MergePaths implements ContentCreator, and createContent takes AnimationParams and ContentOptions. It checks the mergePathsEnabled field, logs through Logger.warn, and returns either null or a MergePathsContent. toString prints the mode through ModeNames.nameOf. None of these types belong to Lottie, so Lottie's layers, which work with content models, cannot use this class. I plan to have it implement Lottie's ContentModel and override toContent(LottieDrawable, BaseLayer). The enabled check becomes the drawable's isMergePathsEnabledForKitKatAndAbove(), and the warning goes through Lottie's Logger.warning with the same message text. The null return when merge paths are disabled stays, so callers still have to handle a missing content node. The mode name now comes from Lottie's MergePaths.MergePathsMode.forId. That name collides with this class, so I write it fully qualified.

I still need to check that the Lottie MergePathsContent constructor accepts this class and not only Lottie's own MergePaths. Any remaining callers of createContent will also have to move to toContent. forId may behave differently from nameOf on an unknown id, so I should look at that. A test should confirm three things: null plus a warning when merge paths are disabled, a MergePathsContent when they are enabled, and toString output of the form "MergePaths{mode=…}" with only the mode.